The permission callbacks that fragments receive from their host activity carry the wrong names. A rationale arrives as "granted", a grant as "denied", and a denial as "updated". Any fragment that reacts to these events gets the wrong one. Each callback should mean what its name says, and the login screen should keep its current behaviour.

FragmentHostActivity forwards permission events to every BaseFragment under the wrong name. onPermissionsRationale calls the fragment's onPermissionsGranted, onPermissionsGranted calls onPermissionsDenied, and onPermissionsDenied calls onPermissionsUpdated. BaseLoginFragment is mismatched in the opposite way, so the two errors cancel out. A grant still reaches startLoginFlow, a rationale reaches showRationaleDialog, and a denial reaches showSettingsDialog. Fixing only the activity would break login. Fixing only the fragment would do the same. Both must change together. The right fix is to make each layer honest, not to stack a third compensating swap. Any other fragment that overrides these callbacks is probably getting wrong events today, so those overrides still need a look.

The same host file calls transaction.b and transaction.a, whose names are unclear. I'll use replace and commit so the intent is readable. Tests should check that, for both login request codes, a grant starts the login flow, a rationale shows the rationale dialog, and a denial shows the settings dialog.